When a module download is running and the screen rotates, the recreated grid shows that module with no progress wheel. The wheel only comes back once the next progress update arrives. The wheel should appear right away at the percentage already reached, so the user can see the download is still going.

In getView, ModuleAdapter fills in the icon and title and does nothing about downloads. The download_spinner only becomes visible when DownloadTask.onProgressUpdate reaches a fragment, calls startDownload and then sets the progress. A recreated activity builds its grid from scratch, so the wheel stays hidden until the next update. The task already reports each percentage as it goes. If it keeps the latest value and MainActivity exposes it by category and module (returning -1 when nothing runs), the adapter can read it while binding. If the value is non-negative, the adapter shows the wheel and sets its progress by scaling the percent to 360 degrees.

I chose this over pushing a fake progress event from the activity, because binding also happens on scrolling and on paging, and reading the state there covers every case. A task that has not reported yet still has percent 0, so its wheel shows up empty. That is fine. The cast of context to MainActivity assumes the adapter always lives inside that activity, which still needs a look. Recycled views are a gap: when no download runs, this code never hides the wheel again. The test should recreate the activity mid-download and assert that the spinner is VISIBLE before any tap or progress update.